In the manual card-detect camera screen, tapping the flashlight button flips the flash state before the torch request is sent. If the camera call fails, the stored state and the button icon no longer match the torch. They should stay in sync after a failure.

The click listener on flashlightButton toggles flashOn first. Then, inside a try, it sends the torch on or off request depending on the new value. On a CameraAccessException it only prints the stack trace. The torch stays as it was, but flashOn already says otherwise, and the next tap sends the opposite of what the user expects. I could move the toggle after a successful call, but the branch in the try reads the new flashOn value to decide what to send. Flipping it back in the catch is the smallest change and keeps that logic as it is.

The icon update probably happens inside the try. I still need to check whether it runs before the call that can throw. If it does, the icon may need resetting too. The comment above the toggle also needs rewording. A test should make the camera call throw and check that flashOn, and ideally the icon, keeps its old value.